The curve graph's accessors for its owning unit and its drawing paint are being renamed on the base graph class. The old names are vague: "unit" could mean a measurement unit, and "paint" does not say whose paint it is. Every K-line graph, fenshi graph, indicator processor and drawer that reaches the owning unit or the graph paint through the old accessors has to move to the new names so the project builds again. No behaviour should change: cursor gating, history dash lines, B/S tips, date floaters, axis positions and order-mark handling must all work exactly as before.

KlineGraph reaches its owning CurveUnit through getUnit() all over the place. It uses it to check isCursorVisible() before drawing the chinext text, B/S tips and cursor text. It reads getPageZoomIndex(), getAixsPosList(), getDrawStart() and getKlineDrawEnd() for the history dash line. It reads getCurrentPeriod(), getStockInfo() and isDrawTimeFloater() for the date floater. It uses the unit for axis layout and setGraphValueForMeasure, and it clears B/S point data through KlineBSPointUtils. The same call shows up outside KlineGraph too: in FenshiGraph's order-mark touch handling, and in the platform, formula and system indicator processors, CostLineDrawer, CFDKFlagDrawer and QuoteTopGraphicDraw.

The base CurveGraph is getting clearer names. The unit accessor becomes getParentUnit(), which says this is the unit that owns the graph. The paint accessor becomes getGraphPaint(). Once the base class changes, every caller of the old names stops compiling. So this work is a mechanical migration, and the rule I'm holding to is that each call site keeps the same receiver and the same follow-on calls and changes only the accessor name.

I could leave deprecated getUnit() and getPaint() methods on the base class that delegate to the new ones. That would cut down the churn. But then there would be two names for one thing, and new code would keep picking the vague one. The callers are all inside this project, so updating them all at once is practical and leaves a single vocabulary. In KlineGraph that means every getUnit() call site, including the local `CurveUnit unit = ...` in the axis layout method and the arguments to clearBsPointData. In the other files I also switch getPaint() to getGraphPaint() where PlatformTechDrawer.dispatchDraw and QuoteTopGraphicDraw take the paint. FormulaIndicatorProcessor needs one more edit of the same kind, because it reads EQCurveItemData through a field name that is changing as well, from values to data. The remaining files changing alongside probably include the base class itself, and I still need to check for stragglers, such as uses in reflection or in unit tests.

I want to keep the logic exactly as it is, so none of the conditions change. The history dash line is still drawn only when dataPos is at least drawStart, at most klineDrawEnd, and the cursor is hidden. Its x position is still looked up with dataPos minus drawStart. The date floater still requires period 5 and history-fenshi support for the stock. Outside history mode it still returns false when HexinUtils.isModuleEnabled() is true. The null handling stays where it is: CostLineDrawer still checks for a null unit, and the places that never checked still assume the unit is there. Changing that would be a separate decision, and it should not ride along with a rename.

I also have to watch for other classes that declare a method with one of the new names and a different meaning. If one exists, the rename could quietly change which method gets resolved. I'll search the subclasses for getParentUnit and getGraphPaint before I land this, and I'll use that same search to confirm that no getUnit() or getPaint() calls on graphs are left behind.

For tests, a compiling build is the main gate. Beyond that, a test on KlineGraph should cover the cursor-text path: with the cursor visible and K-line data ready, the cursor text is drawn, and with the cursor hidden it is not. A second test should cover the history dash line at the boundary, with dataPos equal to drawStart and equal to klineDrawEnd. A third should check that the date floater respects period 5. On the fenshi side, a check that order-mark drags still turn fling off and back on would confirm that the CurveSurfaceView is reached through the renamed accessor.